Our Apollo response adapters build their RESPONSE_NAMES lists through a `ListFactory` helper. It is imported from several different packages, and some files call `of` while others call `listOf`. That inconsistency adds an extra dependency for something the Kotlin standard library already does. The adapters should declare these lists the same idiomatic way everywhere, and behaviour should not change.

Right now every adapter, including `AddInsuranceToCartMutation_ResponseAdapter$Data`, imports a `ListFactory` and uses it to create RESPONSE_NAMES. Here that means `collections.ListFactory.of("addInsuranceToCart")`. Other adapters import it from `lists`, `listfactory` or `support`, and the method is called `of` in some places and `listOf` in others. The stdlib `listOf` already gives an immutable `List<String>`, so this indirection adds nothing and only makes the code uneven. I'll replace each call with plain `listOf`, keeping the field names and their order exactly as they are.

The order matters because `fromJson` matches names by their index in the list, so it has to stay the same. The import line goes away in every adapter that used it. Whether any `ListFactory` class is still needed after that needs a look across the project. For tests, the existing adapter round-trip tests should still pass, and ideally they should assert that RESPONSE_NAMES keeps the same contents and order.